In the tracing/drawing game, pressing back closes the screen right away, even though an exit confirmation dialog also pops up. A child can lose their drawing by accident. Back should only ask whether to leave. The screen should stay open until the question is answered "yes".

Right now onBackPressed in TracingDrawActivity calls super.onBackPressed() and then showExitDialog(). The default back handling finishes the activity, so the dialog is pointless because the screen is already going away behind it. The fix is to stop delegating to the superclass and let the dialog decide. The dialog's "yes" path presumably finishes the activity itself, but I still need to check that. I prefer this to keeping super and trying to cancel the finish afterward, because asking first is the only order that works.

The DrawingMusicTest flow that saves a drawing and then goes back to the list has to change. After AppRun.back() the test should assert that game.isFinishing() is false. Then it should tap R.id.yes in AppRun.dialog() before passing time and reaching the list and gallery. That pins down both points: back alone keeps the screen, and confirming leaves it.